If I submit feedback in the settings feedback screen and then leave before the server replies, the late reply (success, failure or timeout) hits a page that is already gone. The app should ignore the reply quietly and not crash, and feedback should still work when I come back.

The feedback fragment's mHttpTaskCallBack answers on TimeOut, TaskSuccess and TaskFaild. Each builds a Toast with getActivity(), and TaskSuccess also parses the HttpResultBean and probably goes on to touch the UI. Once the user backs out of the fragment before the reply arrives, getActivity() returns null. Toast.makeText with a null context then fails, and so does whatever TaskSuccess does next. The request isn't tied to the fragment's lifecycle, so the callback can still fire after the fragment is detached.

Cancelling the request in onDestroyView would be tidier, but I'd need to check whether the HTTP task even supports cancelling. The smallest reliable fix is to return early at the top of all three callbacks when getActivity() is null. That means no toast and no parsing for a reply nobody will see. The test should submit, go back, wait about two seconds so the reply lands on the detached fragment, then open feedback again and submit. It should still see the "意见反馈成功！" toast and no crash.